Tapping an info card from the home screen does nothing useful: the info-card destination is still commented out of the navigation graph, and the screen it should open is written against type names, packages and view-model calls the app does not have. It needs to work with the app's current info-card, cycle-guide, tool and article APIs, so that opening a card shows its guide with the correct icon, title, description, calendar, common questions, recommended tools and article sections. Article entries should be tied to the module they belong to, not to a numeric order.

The info screen builds three article sections from the card's guide. For each content item it looks up a loaded article by id and pairs it with the item's `order` Int. The guide comes from `infoCard.getArticles()`, and cycle data comes from `getCycleData` and `cycleInfo` on the period view model. Clicking an article calls `setArticleSheet`, `setArticle` and `loadSimilarArticle`. None of this matches the project as it stands. The card type is `infocard.TrackerSource`, and it exposes the guide directly as `cycleInfo`. `cycle.CycleInfo` now carries an `icon` whose drawable is read through `drawableResId`. Text references resolve through `textRes`, and the card's description field is `description`, not `desc`. Because the screen can't compile, the `Route.Info/{infoCard}` composable stays commented out.

I'll keep the screen's structure and point each reference at what exists. I'll use `TrackScreen` from `app.preferences`, `BabyTool` from `baby`, `Tool` and `HomeTool` from `tools`, `CycleSummary` from cycle history, and `ArticleScreen` for the article preview. I'll import them under the names the body already uses (`CurrentCycle`, `InfoCard`, `ToolKind`, `ArticlePreview`) rather than rename every use site, so the body stays readable next to what it did before. The other option is renaming throughout, which would touch far more lines and add nothing. The view-model calls become `periodDayStats`, `cycleSummary`, `setVisible`, `fetchArticleText` and `updateSelectedArticle`, and `trackEvent` becomes `logEvent`. The sub-views take the names and parameters they actually have: `InfoCalendarView` with `eInfoType` and `onInfoButtonClicked`, `CyclePredictionsView`, `CommonQuestionView`, `InfoRecommendTools`, `InfoDialog`, and `BottomSheet` with `onClose`.

The section pairs change meaning. Instead of an order value, each entry carries the content item's `WelcomeModule?`, because `InfoArticleView` shows an entry only for that module. So the section types become `List<Pair<Article, WelcomeModule?>?>` in both `InfoScreen` and `InfoView`. I'm assuming the content items expose a `module` field, and `InfoArticleView`'s filtering still needs a look to confirm it matches this shape.

Several behaviours stay as they are. An entry is null when no loaded article matches its id, and consumers skip it, so positions are preserved. A missing third section becomes an empty list. `cycleInfo` is still remembered once when `InfoView` enters composition. The tool-explanation dialog still falls back to the same string resource for every missing piece. The `Baby2d` and `MyBump` branches stay ahead of `else`, because `else` would navigate to the tool's own route. They still share the `BabySize` route and differ only in the trailing `PeriodSize` segment, which now comes from `.id` instead of `.destValue`. I also need to check that `getTools()` and `isCalender()` still exist on `CycleInfo` in this form. The guide now carries optional details and tools, which suggests they do, but I haven't confirmed it.

Outside this screen, the navigation graph has to import this screen as `InfoCardScreen` and restore the `Route.Info.route + "/{infoCard}"` composable. The composable passes `infoCard = InfoCardType.valueOf(...)` with `SexOnYourPeriod` as the default. `CycleInfo` gains the icon, sections, details and tools data that this screen and `InfoCalendarView` read, `TrackerSource` gains a background image and menu items, and `InfoCalendarView` moves to the current image assets and calendar parameter names.

Tests should cover four things. Navigating to the info route with a card name opens that card, and a missing argument falls back to `SexOnYourPeriod`. Clicking the early-pregnancy tools routes to `BabySize` with the BABY and BUMP ids. Unmatched article ids leave nulls in place, and a null third section yields an empty list. Each remaining entry is paired with its item's module, so the article view filters by module correctly.